The import of app.listener.SplashCancelListener in the splash screen activity sits out of order, among the com.lorratix.adfactory imports rather than beside the other app.listener imports. The import block should read in sorted order, so it stays tidy and lint or formatter checks pass without noise.

Right now the header imports SplashContinueListener, SplashUpdateDialogClickListener and SplashUpdateListener together after the androidx.core imports. SplashCancelListener, from the same app.listener package, comes much later, after com.lorratix.adfactory.listener.InterstitialAdsListener and just before java.io.File. That looks like it was tacked on when the cancel listener was introduced. The compiled behaviour is the same either way, but an out-of-order import trips up import-ordering checks and makes the listener set harder to scan.

I am moving SplashCancelListener so it sits right before SplashContinueListener, since "Cancel" sorts ahead of "Continue" alphabetically, and dropping it from its old place. I am not rewriting the whole import block, because the other imports shown already look sorted, and this keeps the change small. Nothing else in this file changes. No test is needed beyond confirming that the project still compiles and that the linter's import-order check is clean.